This file's composable helpers talk to the composer through a local wrapper type, `UiComposer`. Its method names and argument orders differ from the standard Compose runtime `Composer`. That blocks these functions from being called with, or compiled against, the real runtime. It also means every caller has to adapt between the two APIs.

The helpers here should take the runtime's `Composer` directly and use its real API for change checks, skip decisions, defaults handling, replace groups and composition locals. Their recomposition and skipping behaviour must stay exactly the same.

Every composable helper in this file, from `rememberDensityBridge` and `ContentBox` through `CountBadge`, the container variants, `OutlinedTextInput`, `OverlayBox` and `CommentScreenHost`, takes a `UiComposer` parameter. The wrapper's vocabulary is its own: typed change checks named `changedValue`, `changedBoolean` and `changedInt`; `shouldExecute(flags, parametersChanged)` with the int first; `defaultsInvalid()` as a call; `compoundHash` and `currentLocals()`; and `startGroup` paired with `endGroup(false)`. The neighbouring files carry the same kind of drift, for example `shouldSkip`, `shouldRun`, `ComposeContext` and `ComposableLambda2`. So this is a project-wide move to `androidx.compose.runtime.Composer`, not something local to this file.

I plan a mechanical mapping onto the runtime's real signatures. The typed checks become the overloaded `changed(...)`. Overload resolution still picks the primitive variants for `enabled`, `id`, `backDisabled` and the density scale, so there is no boxing and the comparison semantics stay the same. `changedInstance` already matches the runtime name and stays as is.

`shouldExecute` in the runtime takes the boolean "parameters changed" first and the int flags second, so every call site needs its arguments swapped. The expressions themselves must stay byte-for-byte the same: `(dirty and 0x493) != 1170`, `(dirty and 0x13) != 18`, `(dirty and 0x93) != 146`, the two-word check in `OutlinedTextInput`, and `(changed and 3) != 2` in `OverlayBox`. Since one argument is a Boolean and the other an Int, a missed swap fails to compile rather than misbehaving silently, which is reassuring. Other renames follow the same pattern: `defaultsInvalid` becomes the property, `compoundKeyHash` replaces `compoundHash`, and `currentCompositionLocalMap` replaces `currentLocals()`.

The group calls in `CountBadge` need the most care. They become `startReplaceGroup`/`endReplaceGroup`, and the two branch keys, 319774834 and 320546486, must stay distinct. That keeps a switch between the badge and the icon button a group replacement rather than a reuse. Each start must still have exactly one matching end in its branch, or the slot table becomes unbalanced. A sibling file also turns an `endGroup(false)` into `endReplaceGroup()`, so I should confirm there that the matching start was converted as well. I am keeping group keys, restart group ids and the dirty-bit packing untouched.

The alternative the code invites is to keep `UiComposer` as a thin adapter over `Composer`. That leaves two APIs to maintain, and every wrapper method then becomes a place where an argument order like `shouldExecute`'s can be silently translated wrong. Switching the parameter type outright makes the compiler check everything. The cost is that every caller passing a `UiComposer` into these functions must be updated too. Helpers these functions call, such as `ModifierMaterializer.materialize`, `ShapeResolver.resolve`, `ResourceLoader.load`, `ComposeUtils.rememberLambda` and `NavigationSupport.rememberController`, probably also need to accept `Composer`, and I need to check each one.

For tests, building cleanly is the main guard. Beyond that, I want a recomposition check on the skipping paths: `ContentBox` should skip when all its slots report unchanged, and run when `enabled` flips. `CountBadge` should show "99" for 99 items and "99+" for 150. Moving from a non-empty list to an empty one should replace the badge group with the button group without crashing. `rememberDensityBridge` should rebuild its holder only when the density scale changes, and the remembered slots it and `ContentSurface` read must keep their order.